Only the map test clears the density adapter's remembered density before it runs. Every other test that extends the shared base test can still pick up a density left over from an earlier test's screen, so layouts depend on test order. Each test should start with fresh density state, the way a new process would.

Today MapTest has its own @Before method, freshDensity, which uses ReflectionHelpers to set the static initDensity on AutoSizeCompat back to 0f. The density adapter keeps the first density it sees, and the host keeps statics between tests. So any test other than MapTest that runs after a test with a different screen inherits that earlier density. The reset is part of simulating a new process, so it belongs with the other per-test resets in XdparkTest's setup. That setup already clears DataBaseManager's sDbHelper and restores Global's settings.

I am moving the reset there and deleting MapTest's copy. MapTest then no longer needs its Before and ReflectionHelpers imports. Its After method, which clears the stub.location property, stays. I will probably check that the base setup runs before any activity or fragment starts, so that the adapter captures the current test's screen density. A useful check is to run MapTest after a test that uses a different screen qualifier and confirm that both still lay out correctly.